The list builder used in the message descriptor setup has an unclear name, `l7b`, that says nothing about what it does. That makes the static initializers in the protobuf message classes hard to read. The type should carry a descriptive name wherever descriptor field lists are built, and behaviour must stay the same.

In the static block of ExportedConversation, the descriptor fields are collected in an `l7b` made with capacity 3. One `c38` is added for each field: the id with field number 1, a second field, and lastModifiedTime with number 3. The list then goes through `d31.x`, and the result is also typed `l7b` before being handed to `y1d`. The type is really an array-list builder, but its current name hides that. I am giving it the name ArrayListBuilder. Only the type name changes. The capacities, field numbers, names and descriptor strings all stay as they are.

The same pattern appears in BytesValue, DoubleValue2 and QualifiedConversationId, and probably in other message classes too. Every reference has to move together, including the class declaration itself and the return type of `d31.x`, or the build will break. I still need to search the whole project for any remaining `l7b` uses. No behaviour changes, so compiling everything is the main check. A test that builds a descriptor and asserts its field names and numbers would confirm nothing shifted.